MissionItem's time-total and progress helpers carry misleading local names. The daily, weekly and monthly totals name the driving total "totalCoduite", a misspelling of "conduite". The current-step lookup holds an Etape object in a variable called "etapeIdx" and tests a flag called "isLastStep". The duration formatter stores a millisecond difference in "diffInSecond" and needs a comment to explain the mismatch. These names make the code harder to read and easy to misuse. Please rename them to match what they hold, with no change in behaviour or output.

This class has several small helpers: `horaireDay`-style totals, `horaireWeek`, `horaireMonth`, `currentAndNextStep`, a duration formatter, and a progress computation. They all work. The trouble is that their local names say something other than what the code does. In the three totals functions, the driving duration is formatted into "HH:MM" and stored as `totalCoduite`. That is a typo of "conduite", and the sibling values are `totalRepos` and `totalTravail`. It gets passed to `MissionHorairesDetails` or returned in a `Triple`, so the typo shows up at each return site.

In `currentAndNextStep`, `etapeIdx` is not an index at all. It is the `Etape?` itself, overwritten for each step that is in progress, so the last match wins. The boolean `isLastStep` is equally off. It is true when a chargement/livraison step has arrived but is not finished, or when a roulage step has started but is not finished. That means the step is in progress, not that it is the last one. I'll rename them to `currentEtape` and `isStepInProgress` so the loop reads the way the comment above it describes.

In the duration formatter, `diffInSecond` holds `endDate.time.minus(startDate.time)`, which is milliseconds. Every following conversion uses `TimeUnit.MILLISECONDS`. An existing comment admits the name is wrong. Renaming it to `diffInMillis` removes the mismatch, and the comment can shrink to a note that the value is in milliseconds. In the progress helper, the local `progress` is assigned and immediately returned. It also shares its name with the `progress(today, startDate, endDate)` call just below, so returning the expression directly is cleaner.

I'm choosing local renames rather than restructuring these functions. The three totals functions duplicate the same hour/minute padding logic, and pulling that into a shared formatter is tempting. But that is a behavioural refactor with its own risks, and the task is naming. I'm keeping the `!!` uses on `currentEtape` as they are. Since it is a captured `var` that is mutated inside `forEach`, smart casting won't apply, so switching to a `val` with `lastOrNull` would change the loop's shape. That's a separate decision.

Everything touched is a local variable, so no callers or other files need updating. The public signatures, the `Triple` ordering of conduite/repos/travail, and the `MissionHorairesDetails` argument order all stay identical. The only risk is a missed occurrence. The compiler catches that, because the old names will no longer resolve.

For tests, the useful pins are the outputs these helpers already produce. The totals should format 5400 s as "01:30" and 90000 s as "25:00", as the comments state. The duration formatter should produce "01 d 01 h 01 min" for 90,061,000 ms and "01 h 01 min" for 3,660,000 ms. For progress, a start at 08:00, an end at 18:00 and now at 12:00 should give 0.4. `currentAndNextStep` should return the last in-progress step among several, and `(null, "-", "-")` when none qualifies. If these pass before and after the rename, nothing has changed.